The listener classes around VideoView_TV reach its private methods through numbered static bridge methods such as access$6800 and access$7000. These names say nothing about what is being called and break whenever the numbering changes. The listeners should call the real methods by name, for example handlePlayError and loadProgramList, so the playback and limit-check code is readable and easy to maintain.

LimitCheckResponseListener2 reports a set-top-box-only restriction by calling VideoView_TV.access$6800(tv, "", message, code). That bridge only forwards to tv.handlePlayError. The live-channel branch passes code 0 and the lookback branch passes code 2. LimitCheckResponseListener and TvPlayerListener use the same pattern with access$6800, $6100, $6400, $6900 and $7000. Each bridge exists only because the target method is private.

Instead of keeping the bridges and giving them better names, I'll widen the targets to package-private. That covers postUserAction, showQualityPopup, playAdVideo, fetchAdUrl and loadEvent, and probably handlePlayError, loadChannel and loadProgramList as well. Then I delete the whole access$ block. The listeners should sit in the same package, which I still need to confirm. In this listener both calls become tv.handlePlayError with the same arguments, and the calls that follow stay as they are: needCallback, showLoading and, in the lookback branch, isPlaying. Before removing the bridges I need to search the project for any other access$ callers. A test should check that both restricted cases still show the same message with codes 0 and 2, and then show loading as before.